This view no longer builds against the current view model and layout binding. Summary data must now be read through an accessor, and the photo summary view in the layout has a different id and bind signature. The view should compile again and behave as before.

Today `bind` stores the data with `viewModel.setSummaryData(viewData)` but then reads it back through `viewModel.summaryData` in two places. That property access probably no longer resolves, since the view model exposes the data through `getSummaryData()`. Sibling views such as `DrataZaView` are moving to the same getter and setter calls. I could add a Kotlin property to the view model instead, but using the accessor matches how the write side already works and how the other views are being updated.

The binding has no `sectionPhotosSummaryRecyclerView` any more. The layout's view is now `heroView`, and its `bind` takes the data and `networkId` but not `isEditable`. I still need to check that leaving out `isEditable` gives non-editable behaviour, because the old call passed false.

The null path must still skip all binding work. The status handling must keep treating "incomplete" as "error", including on a later bind. A test should pin down three things: a null view data binds nothing, `heroView` receives the data and its `networkId`, and the incomplete-to-error colour is kept across rebinds.